In the data list, an item whose data array is missing or has fewer than four entries shows stale text left over from whichever item the recycled row displayed before. Its "more" area also either does nothing or opens the wrong item, because it keeps the old click behaviour. Short items should show blank slots, and "more" should always open the item it belongs to.

In onBindViewHolder the eight text fields and the ll_more click listener are all set inside one try block that swallows any exception. When dataarr is null, or has fewer than four entries, the get calls throw partway through. Fields set before the throw get the new values. The remaining fields keep whatever the recycled ViewHolder last showed. Because the listener assignment sits after the last setText, it never runs, so ll_more keeps the previous item's listener with that item's position, or has none if the holder is fresh.

I'll reset the slots and bind the listener before the try block. I'll put the four title views and four number views in an array and clear each one, then set the ll_more listener unconditionally. After that the try only fills what it can. I could add explicit null and size checks per slot, but clearing first keeps the change small and handles any failure point the same way. The listener still captures the bind-time position, not a position looked up at click time. I'm leaving that as it is, and the comment should keep saying so. I'll update the header comment to say that unfilled fields are blank. A test should bind a full item, then rebind the same holder with a two-entry or null dataarr, and check that the later slots are empty and that clicking ll_more reports the new position.